The list response handlers hold their working values in local names like str, jSONObject and jSONArray. These names say nothing about what they contain, and the odd casing makes the handlers harder to read and review than they need to be. I want the locals in the Txry list handler renamed to clear, conventionally cased names that say what each one holds: the decoded body, the parsed object and the list array. The same should be done across the sibling handlers so they read alike. Behaviour must not change at all.

Today the Txry handler's onSuccess does several things in order. It decodes the body into str and treats an empty string as a connection failure. If the body contains the session-expired marker, it clears the saved credentials and redirects to login. Then it parses str into jSONObject, toasts msg and returns on a nonzero status, and pulls "list" into jSONArray. After that it clears the data list when refreshMode is nonzero, clears hasMore on a short or last page, and feeds the array to Gson. The logic is sound. The trouble is only naming: str gives no hint that it is the response text, and jSONObject and jSONArray use an awkward casing that doesn't match handlers that already use jsonObject and jsonArray.

I'm going with response, jsonObject and jsonArray. Some other handlers already use jsonObject and jsonArray, so the set reads uniformly. I'm only renaming locals. Extracting a shared base handler would be tempting, since these handlers repeat the same empty-body and session-expiry blocks. But that would change structure and call paths, and it would drag in differences such as putPreference versus setPreference versus saveSetting and refreshMode versus loadMode. That is a separate job. The short-circuit order in the hasMore condition must stay as it is, because pageInfo is only read when the page is full. Renaming doesn't touch that. The parse also still runs after the login redirect, and I leave that alone.

The same rename goes into the Trsy, Xfzddw, IntegralMallGoods and Tcc handlers, and probably others, for consistency. In the loop-based handler, every optJSONObject access needs the new array name. A test can't tell a rename apart from the old code. What matters is that it compiles and that existing behaviour holds: the empty-body toast, the status-error toast, the replace-versus-append split on refreshMode, and hasMore going false on a short page.